Importing tax invoices from a file has three problems. If reading the file fails, the error is silently swallowed and the import goes on with incomplete file data. Bill numbers for imported invoices can repeat when invoices are processed in several rounds within the same second. Validation messages from earlier rounds of the same file disappear from the error summary once a later round reports its own. Read failures should stop the import with a clear message that carries the request id. Bill numbers should stay unique, and every validation message for a file should be kept.

Three separate faults are in play. When the file is read and hashed, both the inner and outer `catch (IOException e)` blocks are empty. A read failure leaves the `file` map without `fileHash` or `size`, and the caller carries on as though nothing happened. I'll drop the inner catch so the failure reaches the outer one. There I'll log it with `LOGGER.error` and throw a `KDBizException` whose message is loaded through `ResManager` and includes `RequestContext.get().getTraceId()`, so support can match the report to the logs. Removing the inner catch only works if that inner try still has its resource or finally clause, so I need to confirm it compiles.

The bill number comes from `batch`, a `yyyyMMddHHmmss` timestamp, plus a three-digit index. The index starts at 0 on every call, and `batch` is bumped by one after 999 invoices. The parse loop calls this conversion once per query of temp rows. A second call in the same second restarts at `_001` under the same batch and collides with the first call's numbers. A bump can also push `batch` ahead of the clock, so the next call can reuse a batch that was already consumed. I'll keep the last `batch` and `index` on the instance. When the stored batch is greater than or equal to the freshly computed one, the call resumes from the stored values. Otherwise it starts fresh from the clock. Using `>=` rather than `==` is what covers the bumped-ahead case. I'll save both values at the end of the method so the next call sees where this one stopped. An alternative is to make the number unique some other way, for example with a random suffix, but that would change the visible `300_<batch>_NNN` format, so I'd rather keep the sequence going.

The error set is local to the conversion method, yet the messages are rewritten after each invoice with keys numbered from 1. Each new call therefore overwrites the keys written by the previous call, and the first round's messages are lost whenever a later round has messages of its own. I'll move the set to an instance field and reset it at the start of per-file parsing, right where `errMap` is created. Every round of that file then accumulates into one set, and the rewrite reproduces all of its messages.

This relies on an instance not being shared across threads or concurrent imports. That probably holds because the util looks like it is created per import, but I should check the callers. The batch and index fields deliberately persist across files on one instance, which is what keeps bill numbers unique. Only the error set is reset per file.

Tests should cover three cases. Two conversion calls within one second on the same instance must produce distinct bill numbers. A run that crosses the 999 bump followed by another call must not reuse numbers. Messages from the first round of a file must still be present after a second round reports different ones. A forced IOException should raise `KDBizException` containing the trace id.